Two tests in the setup widgets test class should go: the one that renders a slide through the size view and checks its pixels, and the one that drags the trim-video handles and checks the reported window. Both depend on too much outside the widget they name. One relies on the configured image quality, a background at a fixed index, and exact colour values. The other relies on touch coordinates hitting the handles. The class should keep only tests that pin down each setup widget's own behaviour reliably, and it should still compile cleanly after these two are gone.

Today `slideRendersThePhotoCentredOverTheChosenBackground` builds a `SizeView`, lays it out at 400 by 400, sets a 4:5 scale and picks `BgImageManager` resource 3 as the background. It then renders a solid blue 200 by 100 bitmap through `getResult`. It asserts that the output height is `SysConfig.getImageQuality()` times 5/4, that the centre pixel is the photo's blue, and that a pixel five rows from the top is `0xFFFFC1E3`. Each of those assertions reaches well beyond the view. The height depends on a global quality setting. The edge colour depends on whatever image happens to sit at index 3 and on how it is scaled and filtered. The centre check depends on the exact compositing maths.

`trimHandlesReportTheNewWindow` sets up a `TrimVideoControlView` with a 1000-wide strip, a 10000 ms total and end time. It drags from 995 to 895 and then from 5 to 205, and expects the listener to report exactly 2000 and 9000. That ties the test to the handle hit areas near the strip edges and to the rounding of position into time. It also calls `pixel(view, 0)` before dragging, for reasons that are not clear from the test itself. If the touch targets or the conversion change even slightly, the test breaks without any real regression behind it.

I want to delete both tests outright rather than loosen their assertions. A weaker version, such as checking only the aspect ratio or only that the start is below the end, would still need the global quality setting and a fixed background index for the first test. The second would still need edge touch coordinates. That keeps the same coupling while proving little. These behaviours would be better covered by tests written against their own inputs, if they are wanted, and that is outside this change.

With the trim test gone, the private `drag` helper has no callers, so it goes too. `SysConfig` and `SizeView` were imported only for the slide test, so those imports go as well. Other imports need a check before I finish. `assertArrayEquals`, `MotionEvent`, `Bitmap`, `BackgroundRes` and `TrimVideoControlView` may now be unused, or may still be used by other tests in the class. I also need to check whether the `touch` and `pixel` helpers still have callers. `touch` was used by `drag`, and `pixel` was used in the trim test. If either is now orphaned, it should be removed so the class has no dead code.

The `layout` helper stays, because the other tests in the class still call it. `BgImageManager` keeps its import because it is still referenced elsewhere. The canvas-ratio panel test, the thumbnail-strip test and the background selection tests are left as they are.

Nothing new needs to be added. The check I care about is that the test class still compiles without unused-import warnings, and that all the remaining tests pass unchanged. Those tests are what still pin down the setup widgets' behaviour once the two brittle cases are gone.